The networking calls in MainActivity are written against single-letter method names: a(...) and b(...) on AndroidNetworking, on the request builder, and on ANError. The same name does different jobs depending on its arguments, and one cancel call only works because of an (Object) cast. Readers cannot tell what a request sends or when it is cancelled. These calls should use the library's descriptively named methods, with every request, tag, priority and error log behaving exactly as before.

updateFcmToken and fetchProfile each build a POST from a chain of terse calls. AndroidNetworking.a(url) starts the request. A two-argument .a adds the User-Authorization header, .b adds body parameters, and a one-argument .a carries the URL again as the request tag. A no-argument .a() builds the request before getAsString. fetchProfile also calls AndroidNetworking.a((Object) url) first, which cancels any earlier get_profile request with that tag. Its error handler logs error.b(). The single name a covers starting, headers, tagging, building and cancelling, and Java chooses among them by argument count and type. That is why the cast is needed. It also makes it easy to add a header when a tag was meant, or to start a request when a cancel was meant.

I will use the library's named methods in their place: post, addHeaders, addBodyParameter, setTag, build, cancel and getErrorDetail. I could wrap the calls in a local helper instead, but that adds another layer to learn, and the builder already says what each step does. Behaviour has to stay the same. The URLs, header values, parameter keys and Priority.HIGH are unchanged. Each tag string must still match its cancel string exactly, and fetchProfile must still cancel before it posts so a repeat fetch replaces the pending one.

The same rename runs through LoginActivity, ProfileActivity and MyApplication. There, multipart requests become upload with addMultipartParameter and addMultipartFile, error codes use getErrorCode, and the no-argument cancel becomes cancelAll. Other callers probably need the same treatment and still need a look. A test should check that update_fcm_token sends the header, the three body parameters and the expected tag. It should also check that a second fetchProfile cancels the first by tag, and that the error detail still reaches the debug log.